The quiz exam activity still uses cryptic names that make it hard to follow and risky to change. Fields like sd and id2, the method fquiz, locals like abc, w, t, r, p, d, dd, ddd, d2 and A, and catch variables like w and E say nothing about what they hold. The javadoc and comments also refer to fquiz. I want the names in this activity to say what each thing means, so the code reads clearly. Behaviour, layout IDs, intent extra keys and saved preference keys must all stay exactly as they are.

This activity reads two intent extras. The "month" extra goes into sd and picks the question set passed to displayLits. The "message" extra goes into id2, and its only use is to be saved under "lcat" when the score is shown. The method that picks a random unseen question and fills the buttons is called fquiz. Inside it, abc holds a random value of 1, 2 or 3 that picks one of three button orders. NextButtonAction reuses the name abc for the parsed total from noqtn. In showscore, w, t, r and p hold correct, reached, wrong and percent, and d, dd, ddd, d2 and timet are the scorecard text views. None of these names says what it holds. That is the whole problem: the logic works, but a reader has to trace every variable back to where it was set.

I only rename things. The fields become examLabel and examTitle, matching their roles. fquiz becomes showRandomQuestion, and I update its two call sites and the comments that mention it. The button-order local becomes order, and the count in NextButtonAction becomes total. In showscore the numbers become correct, total, wrong and percent. The views become correctText, totalText, wrongText, titleText and minutesText, after the values they show. The parameter rt becomes title. The OK button becomes okButton, and the quit dialog's view hi becomes message. The catch variables become e.

A few small tidy-ups belong with this. setAnswerColor and setCorrectAnswerColor can read the button text into a String in one step instead of going through a CharSequence local. setButtonClickState can test state directly rather than comparing it to true. I'm not restructuring anything beyond that. The repeated setTypeface calls in each order branch and the empty catch around the question display are candidates for their own cleanup, but folding them in here would mix a behaviour review into a rename.

What must not move: the intent keys "month" and "message", the R.id references (tm, tt, wa, ddd, ur, res, ok, hi, cancel), and the SharedPreferences keys "lcoin", "ltamt", "lw", "lres", "lmin" and "lcat" with their string values. Other screens probably read those keys, so they stay byte-for-byte. The percent is still computed as correct*100/total with integer truncation. The pass rule still checks QuizCoin >= 9. The wrong count is still QuestionCount minus correct. I also need to fix the comments that name t so they now say total. All the renamed members are private or package-level inside this class, and nothing else in the project should refer to fquiz, sd or id2. A quick search should confirm that before I finish.

There is one shadowing risk to check. showscore now has a local named total, and NextButtonAction has its own local total. Both are method-local, so they don't clash. The quit dialog's message local doesn't collide with any field either. The catch variable e in showRandomQuestion sits in its own scope.

Behaviour should be identical, so tests should confirm that. A run through a full exam should write the same preference values as before for a given score. For example, 9 correct of 15 should store "9", "15", "6" and "60%", show PASS (60%), and store the "message" extra under "lcat". The timer-expiry path should still show "Time Over" in the title view. Each of the three button orders should still put the correct answer on a button whose text matches correct_ans.